Push notifications never reach the logged-in user, even though the device's push registration id is already received and saved. Nothing associates that id with the user's account, so the server cannot target the user's device. When the main screen opens for a logged-in user, the saved id should be registered with the backend under that user's account.

The push receiver (PushBroatCaseReceiver) already stores the registration id in preferences under ToolsPreferencesImpl.PUSHNAME_MARK. However, the main container presenter only forwards calls to its view, such as backTaskView. No code sends that id to the server with the user's ID. The main container is a sensible place for this, because it is reached only after login. There, constact.mloginJson should hold the logged-in user. I'll read the stored id with an empty default. If StringUtil.isNullOrEmpty says it is missing, I skip the call. This covers a fresh install where the receiver has not yet fired. Otherwise I call managerEngine.bind with the user ID, the id passed twice, "android", and mHandler, since the engine takes two push identifiers and only one exists.

The presenter still keeps no state, but it no longer only forwards calls to its view, so its doc comment needs updating. The mainContainer activity must call the new method after receiverPushMessage in its setup. A test should open the main screen with a saved login, with and without a stored id. It should check that bind fires only when the id is non-empty, and that the main screen loads normally either way.